The shared report labels in the base report class have positional names (first through eighth) that say nothing about their content. Subclasses that need "name", first/last date, "user" or yes/no text appear to use their own, differently named labels instead of reusing the shared ones. I want the shared labels to carry meaningful names and the reports to use them consistently, so they are readable and stay in sync.

SnpsReport loads eight protected static strings from its resource bundle when the class loads, one per key, but names them firstLabel through eighthLabel. Nobody can tell which one holds the name header, which the first date, or which the yes/no text. That is probably why subclasses such as DwgAllModelsReport, DwgModelReport, DwgAllGlobalVariablesReport and DwgKMReport refer to labels with other names (bundleTextG, labelFirstDate, labelUser, nameHeader, yesLabel and similar). I need to check where each of those is declared before I retire it. I keep the same eight bundle lookups in the same order and give each field a name that matches its meaning: nameLabel, firstDateHeader, lastDateHeader, userLabel, YES_TEXT, NO_TEXT, trueLabel and falseLabel. The bundle keys are unreadable, so I rely on the existing order and how each field is used, not on the key text.

Every subclass that referenced the old names has to switch. That covers the table headers, the attribute/value arrays and the yes/no ternaries in DwgKMReport, and probably other reports I still need to look through. A test should render each affected report and check that the headers and yes/no cells show the same localized text as before.